When the Bookmark class builds its default "last read" and "default bookmark" folders, it passes the folder types as bare 0 and 1. Readers cannot tell what these numbers mean, and they can drift from the folder-type meanings used elsewhere. The defaults should state the intended type by name.

In the Bookmark class, default folders get created in two places. One is the branch that starts a fresh folder list and migrates bookmarkedIds. The other is the fallback for stored JSON whose folder list decodes to empty. Both call new Folder with the lastread string and 0, then the defaultbookmark string and 1. The numbers are meant to carry meaning: the last-read folder holds a single book and the default folder holds many. As written, nothing ties those literals to that meaning. I plan to use the TYPE_SINGLEBOOK and TYPE_MULTIPLE constants, which are probably already defined for folder types. This keeps the two call sites in step with the rest of the folder logic.

This should change no behaviour, but that holds only if TYPE_SINGLEBOOK is 0 and TYPE_MULTIPLE is 1. I still need to check their values, because a mismatch would quietly change the type of folders saved to storage. A test should pin this down. After a fresh init, and after loading JSON with an empty folder list, the first folder should be lastread with the single-book type and the second should be defaultbookmark with the multiple type.